When the Dub tab fails to load and has no scenarios, it shows an empty state telling the user to pull to refresh. Pulling does nothing, so the user is stuck on the error until they leave and come back. The empty state should respond to a pull, retry the load, and keep showing the error if that retry also fails.

In DubHomeContent the `when` shows a spinner while loading and `HomeEmptyState(Modifier.fillMaxSize())` when `error` is set and `scenarios` is empty. Otherwise it shows the LazyVerticalGrid. The grid scrolls, so a pull gesture from the surrounding pull-to-refresh container reaches it. The empty state is a plain filled box with nothing scrollable, so the pull never starts. I'll add `verticalScroll(rememberScrollState())` to its modifier. That makes it scrollable, and a downward drag at the top can then be handed to the refresh. This is lighter than wrapping the empty state in a one-item lazy list or reusing the grid for it.

The refresh itself currently clears `error` even when a part fails. So in DubHomeViewModel the error should be set when either part of the refresh fails, while the old data for any part that failed is kept. The test should pin this down. It points the app at an unreachable base URL and waits for the failure text. It pulls on the node that has a scroll action and checks the failure text is still there. Then it restores the real server, pulls again, and sees the materials appear.